Several activities build their RecyclerView adapters with bare integers as the data-binding variable ID, such as 30 and 41 in ServiceDetailActivity, and similar numbers in ServiceZoneActivity, SystemMsgActivity and QuestionbankMnlt. These numbers are whatever the binding compiler happened to assign. Adding or renaming any layout variable can shift them, and items then silently bind nothing. The popup background also uses a raw 0 for its color. Variable names like b, d and v hide intent. The adapters should refer to binding variables by name, and the code should read clearly without changing behaviour.

In ServiceDetailActivity the service list adapter is built as new BaseAdapter(services, R.layout.item_sever, 30). The VIP list in the popup is built with R.layout.item_dialog_service and 41. Those integers are IDs that the data-binding compiler writes into the generated BR class. BR numbers its fields by collecting every variable name declared across all layouts, so adding a new variable anywhere in the app can renumber the rest. When that happens, BaseAdapter probably calls setVariable with an ID the item layout doesn't declare. That call usually returns false rather than throwing, so the rows render empty and nothing points at the cause. The risk comes from the hard-coded number, not from any one layout.

The fix is to reference the generated constants by name, BR.serviceInfo and BR.useInfo here. That requires importing com.selberia.dqh.BR. Those names are my reading of which variables item_sever and item_dialog_service declare, so I need to open both layouts and confirm the variable names match exactly. If they don't, the constant may still compile when another layout declares the same name, so a mismatch could stay silent. I could instead pass the variable ID in from each layout some other way, or add an overload that looks it up by name through reflection. But BR is already generated and is the idiomatic source, so the simplest correct move is to use it directly.

The same pattern shows up in other activities, and I want them consistent in one pass. ServiceZoneActivity uses 26 for the nav grid and 30 for the service grid, which should become BR.navInfo and BR.serviceInfo. SystemMsgActivity uses 25, with a comment that only says the number is passed along. That comment becomes pointless once the name is BR.msgInfo, so it goes. QuestionbankMnlt passes 44 to QuestionBanLtAdapter, which should become BR.xxInfo. Each of these needs the BR import, and any other call sites with bare IDs elsewhere in the project still need a look.

In the popup setup, new ColorDrawable(0) means fully transparent ARGB. The surrounding comment already says a transparent color is intended, so Color.TRANSPARENT states that directly with the same value and needs the android.graphics.Color import. The background must stay non-null so that outside touches dismiss the popup, and this keeps it non-null.

The rest is renaming. The ChatActivity launch is repeated in several branches of the click handler, the login callbacks and the Handler for message 49, and each copy builds a Bundle named b. I'll call it bundle. Each declaration sits in its own block scope, such as a switch case or else branch, so reusing the name doesn't collide. I considered pulling the repeated launch into a helper, but I'll keep this pass to naming and leave structural changes for later. Along the same lines, CourseDetailActivity's bundle2 becomes bundle, QuestionbankMnlt's extras Bundle d becomes extras, and SystemMsgActivity's callback parameter v becomes model.

Behaviour should not change, provided each BR constant resolves to the same number the literal used. That is what a check should pin down. For each converted adapter, an instrumented test or a quick review of the generated BR values should confirm the item layout binds its model: service rows show their data, VIP dialog rows show their positions, and the message and question lists still populate. The popup should still dismiss on an outside tap or the back key.